The select-option screen compares adapter view types against bare numbers (1111, 2222, 333, 444) to decide span size and which taps toggle selection. Nothing ties these numbers to the adapter, so if the adapter's ids change, layout and selection break silently. The screen should use the adapter's own named view-type ids.

At present MainSelectOptionAty has a span-size lookup that gives the whole row to any position whose view type equals 1111, and one column to everything else. Its item-click listener calls refreshTypeSelect only when the type is 2222, 333 or 444. These literals have to match whatever MainSelectOptionAdapter returns from getItemViewType. Nothing enforces that, and the uneven digit counts make the numbers easy to mistype. The fix is to refer to MainSelectOptionAdapter.ITEM_TITLE, ITEM_TYPE, ITEM_LEVEL and ITEM_STATUS instead. That gives one source of truth and keeps the ids in the adapter that owns them. A separate constants class would do the same job but would put the ids out of reach of the code that defines them.

The constants must carry the same values the adapter returns today, or behaviour changes. The adapter itself should switch to them as well, which still needs a look. MyHomeAty and MyWorkingHoursAty have the same pattern and get the same treatment. A test should check two things: title rows span the full grid, and only the type, level and status items toggle selection.